On the word details screen, switching the language tab while a word is being read aloud does not reliably silence it. The old speech engine can keep talking and is never released, so engines pile up with each tab switch. Switching tabs should stop and release the engine that is speaking, and leaving the screen should release whichever engine remains.

In the Details bottom-navigation listener, each tab case calls tombolbawah with the language and then suaraStop. tombolbawah creates a new speech engine for that language, so by the time suaraStop runs, the field probably already points at the fresh, silent engine. The one that was speaking is never stopped or shut down. The fix is to call suaraStop before tombolbawah in all three cases: French, English and Spanish. That way the current engine is stopped and released before it is replaced. Adding extra shutdown logic inside tombolbawah would also work, but reordering the calls matches the comment's intent with the least change. I'll also update the comment to say the tab stops the speech first.

The test builds Details through an ActivityController so it can drive the lifecycle. It starts playback, switches to navigation_satu, and asserts that the speaking engine is both stopped and shut down. It then grabs the newly created engine, checks that it is still alive, and destroys the activity. I still need to confirm that Details' teardown shuts down its current engine, since the test expects that last engine to end up shut down.